The KYC form binding no longer builds against the rest of the app. It still imports the click handler, navigation helper and binding tag constants from packages that have moved. It reads scanned passport data through a field type and member names that are unclear and no longer match the document model. It also refers to the view model and to its included layouts by names it does not declare. The identity-check screen must compile again. It must show the scanned passport details: names, sex, nationality, birth date, document number and type. The button handler must keep working.

Today the KYC form binding mixes references that no longer line up with the project. It imports ClickHandler from callback, NavigationHelper from navigation and BindingTags from tags. Other bindings are moving to app.listener.ClickHandler and app.base.NavigationHelper, and they are dropping the BindingTags holder. The constructor tags the root with BindingTags.dataBinding. executeBindings declares the scan items as androidx.databinding.l_2 and reads the passport through a member called b. Both names are unclear and do not fit a normal observable. The passport is then read through lastName, gender, docNumber, docType and firstName, and the view model is read and written through mViewModel.

The cause is that this class was left behind when its neighbours were updated. SignUpSuccessBinding, TopUpDetailBinding and AccountBinding are changing the same way: new ClickHandler and NavigationHelper packages, ObservableField in place of l_2, the real IncludedLayouts and mapBindings names, and setContainedBinding in place of writing m directly. Keeping this class on the old names would leave it the one binding that fails to build. So I follow the same shape. The root tag becomes the standard androidx.databinding.library.R.id.dataBinding id. The scan items become an ObservableField read with get(), and the view model goes through viewModel.

The passport fields need care, because a wrong mapping still compiles and puts data in the wrong row. PassportInfo now exposes surname, sex, nationality, dateOfBirth, documentNumber, documentType and givenNames. I map surname to lastName and sex to gender. documentNumber goes to docNumber, documentType to docType, and givenNames to firstName. Nationality and date of birth keep their names. The null branch, which sets every string to null when there is no passport, stays as it is. A missing or empty scan result should still leave the captions blank and not crash.

The class body uses itemBirthDate, itemDocumentNumber, itemDocumentType, itemFirstName, itemGender, itemLastName, itemNationality, layoutPlanStages, layoutStepper, documentInfoLayout, stepperContainer and toolbarLayout. The constructor already calls setContainedBinding on layoutStepper and toolbarLayout and clears the tag on stepperContainer, but nothing in this class declares those names. I could rename every use to whatever ScreenBindingBase exposes. Declaring private final fields and assigning them once in the constructor is smaller and keeps the executeBindings code readable. It also matches how TopUpDetailBinding handles itemPlanTopUp. The values come from caption1 through caption7, stepperLayout, stepView, layout, frameLayout and toolbarBinding. I still need to check that these really are the base-class fields filled by the super call. I also need to check that caption1 really corresponds to the birth-date slot and not another caption. The bindings array order passed to super, with indices 12, 14, 13, 8, 11, 9 and 10 for the captions, is what decides that.

The rest of the flow stays as it is. The dirty-flag masks are unchanged, including 0xd206 for the view-model branch and 0xc002 for the scan items. So is the updateRegistration slot 1 for scan items and slot 14 for the view model, and the 0x4000 flag set in the setter. onClick keeps its null check, only reading from viewModel now. The ClickHandler created with id 1 still dispatches to onClick through ClickCallback. That depends on the moved ClickHandler keeping that inner interface, which the neighbouring bindings also implement.

A test should inflate the form with a DocumentIntroViewModel whose scanItems holds a known PassportInfo. It should then check that each caption shows the matching field, especially given names against first name and surname against last name. It should clear the observable and check that the captions reset. It should also confirm that the root view's data-binding tag returns this binding, and that the button click reaches the view model. A compile check of the whole binding package is worth running, since other bindings are changing alongside this one.